Two registration tests no longer check what they are meant to. Launching with the "reg" extra should open a Registration dialog, but the test only looks at the most recent alert dialog and fails when another dialog appears after it. The unlicensed article-page test passes a dictId of -1, which probably no longer leads to a real article page. Both tests should check the intended behaviour reliably so that a failure points to a real regression.

At the moment, intentWithRegOpensTheRegistrationDialog starts the app with the "reg" extra and takes ShadowAlertDialog.getLatestAlertDialog(). It asserts that this dialog's title is "Registration" and that it is showing. That only holds if nothing else opens a dialog later in startup. Other startup or settings flows are changing alongside this work, so the registration dialog is probably no longer guaranteed to be the last one.

I will stop depending on order. The test will walk through ShadowDialog.getShownDialogs() and pass if any dialog is both showing and titled "Registration". The title helper takes an AlertDialog, so each entry has to be cast. That is fine only while every dialog shown during this launch is an AlertDialog, which I still need to confirm. I keep the isShowing condition so that a Registration dialog that was opened and then dismissed does not count. This needs imports for Dialog and ShadowDialog.

In articlePageOfTheUnlicensedAppLinksToRegisterAndBuy, the intent for TranslateActivity passes dictId -1. I will change it to 808465478 so the page is built for an actual dictionary. That value is probably the id of the German–Russian dictionary that the test setup installs, and I should check it against the constant used in the services tests. Everything else in the intent, including wordId -1, type 100 and the word "Haus", stays the same. The rest of this test should still verify that the unlicensed page links to Register and Buy.